The "audio guides nearby" list only opens when you tap an audio guide on the map. On an audio guide's detail page, nothing leads to the other guides around it. Visitors there should get a button that lists the nearby guides, nearest first. When there are none, it should show the empty state.

The VerboseAction enum drives the extra buttons on a detail page, and each constant's availability check decides whether its button survives. The nearby-guides list is currently built only inside MapBoxFragment.openAudioGuidesNear. That function sorts the map's already-loaded audioGuides by hypot distance and opens an AudioGuidesNearbyFragment through ListScreens. A detail page has no such loaded set, so it has to query an area around the guide's point and then build the same list. I'm moving the list building into NavigationHelper so the map and the detail page share it, and the map switches to distanceTo. I'm adding an action constant and not a one-off button, so it goes through the usual isAvailable path.

Availability must require type "audioguide" and a "point". Without a point there's nothing to measure from. The button view adds this button after the type-specific ones, and DetailPageFragment routes the action to the helper. The helper has to drop the guide itself from the results and check the fragment is still usable when the async load returns. A test should open a guide that has no neighbours, tap "Audio guides nearby", and assert that the list has zero rows and the empty state says "No audio guides nearby".